This product-list click listener is hard to read. The intents it builds have names like intent1, signIntent1 and signIntent2. These suffixes mean nothing, and nothing here has to do with signing in. The report screen is also launched with the raw number 603979776 as its intent flags, so a reader cannot tell which launch behaviour is meant. I want the names to say what each intent opens, and the flags to be written as the Android flags they stand for. Nothing the user sees should change. This is part of the same readability pass going through the other screens.

The listener builds intents in four places. Two build an intent called intent1 from rnProductListBuilder, one for the detail-type link and one for the deep-link keyword search. Each then starts the product list with a slide-in animation. When a product has no category, signIntent1 opens the product detail screen for result with request code 10501. When the category link contains "/etc/gnb_notification", signIntent2 opens ReportActivity with addFlags(603979776) plus the title and request-URL extras. Every one of these intents is used once, right away, so the numbered names only add noise. The "sign" prefix is misleading because none of these screens deals with sign-in.

The only part that needs checking is the number. 603979776 is 0x24000000. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so ORing the two gives exactly the same value. Writing FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP keeps the launch behaviour identical: an existing ReportActivity on the back stack is brought forward and the activities above it are cleared. It also makes that intent readable. I will not add any other flag or change the order of the extras.

For the two product-list intents I will just call each one intent. They live in separate methods and scopes, so the names cannot collide. The detail intent becomes detailIntent and the report intent becomes reportIntent, so the startActivity calls read correctly. The code might suggest going further, for example pulling the repeated "build the list intent, start it, apply the slide animation" sequence into a helper. I am leaving that alone. This pass is meant to be rename-only, and reshaping control flow would make the review harder for no gain. For the same reason, request code 10501 stays a literal here. The matching onActivityResult elsewhere probably compares against that same number, so naming it belongs in a change that touches both sides.

The same sweep is happening in other classes. SupportWebActivity gets named parameters in onActivityResult and its callbacks. RnProductInfoActivity2 renames locals such as re and junction. EventLandingActivity renames its scroll-listener parameters and openShoppingBag's argument. None of those edits depends on this file. I only need to confirm that no other code refers to these locals, which it cannot, because they are method-local.

Because behaviour should be unchanged, a test should check that. The report intent's flags should equal CLEAR_TOP | SINGLE_TOP, which is the value 603979776. Its component should be ReportActivity, and sSupportTitle and sSupportRequestUrl should carry the category title and the link. The detail intent should still be started for result with 10501. The list intents should still carry the category JSON and the request URL with the base URL added in front when the link does not start with "https".